Every findViewById lookup across the activity and its fragments is wrapped in an explicit cast to the view type, such as RelativeLayout, Toolbar, SeekBar, ImageView or FloatingActionButton. These casts are redundant and add noise, and lint probably reports them as such. The lookups should read cleanly without them, and the app should behave exactly as it does now.

Each view lookup in SimpleBluetoothMicActivity is written as findViewById followed by a cast. The same pattern appears in TalkFragment, AboutFragment and BluetoothFragment, in the fragments' getView() lookups and in BluetoothFragment's lookup on the inflated fcbView. With a support library or SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I still need to confirm that the compile SDK in use has the generic signature. Otherwise dropping the casts will not compile.

The fix is mechanical. I drop the cast and keep the declared field or local type, so root, toolbar, tabLayout, viewPager and volumeBar keep their types. The comments about the Talk fragment's volume bar still hold, because the lookup in onKeyDown is unchanged apart from the cast. The one cast that has to stay is ((SimpleBluetoothMicActivity) getActivity()) in TalkFragment, since it is not a view lookup. If a view id resolves to a different type, the failure does not go away. It becomes a ClassCastException at the assignment instead of at the explicit cast, which is the same behaviour. A test only needs to confirm that the build succeeds and that each screen inflates as before.